The persona query dispatcher still carries two branches that nothing should need anymore: the combined share-summary stream (person, settings and recipes) and the box screen's persona-details stream, including its null-persona shortcut. Keeping them means dead paths and an extra dependency on the therapy box view model. I want those two query kinds gone so the remaining kinds are the only ones supported.

Right now `PersonaQueryTask.run()` switches on `kind`. Kind 0 casts `input` to `AppContainer` and combines the person, settings and mapped recipe flows through `ShareSummaryCombiner`. Kind 1 either emits a `ConstantFlow(2, null)` when the persona id is null or observes person details via `BoxViewModel.dataGraph`. As far as I can tell, nothing builds this task with kind 0 or 1 anymore, so both branches are dead weight. The kind-1 branch is also the only reason this file imports `app.therapy.BoxViewModel`. I'm not renumbering the kinds or collapsing the dispatcher into something else. Kinds 2 and up keep their numbers, so existing callers don't need to change. Only the two case blocks and the `BoxViewModel` import go.

Before deleting, I still need to search the project for any construction of `PersonaQueryTask` with kind 0 or 1. After the deletion, those values fall through to whatever the `when` does for unmatched kinds, and I should check that fallback. I also need to check whether `combine`, `ConstantFlow`, `ShareSummaryCombiner`, `AppContainer` and `MappedFlow` are still used by the other branches. If they aren't, their imports become unused, but I'll only drop the ones I confirm. A test should pin down that kind 2 and the later kinds still emit the same flows as before.